When the network drops during a case download, the pictures that fail are lost. The download looks like it goes on, but those images never arrive. After the app starts again, resuming that download should fetch every missing picture on the same download thread, without starting a duplicate thread.

Right now DownThread's per-image loop catches any exception, prints it, and moves on. The URL popped from stacks is gone for good. A decode failure is also missed: bitmap.compress is called on a possibly null bitmap, or its false result is ignored, so a truncated or empty PNG can stay on disk and look like a finished picture. My plan is to treat a null bitmap or a failed compress as an IOException. In the catch, I delete the partly written file under To8toApplication.file, push surl back onto stacks, and set downstate to stop. The thread then waits paused instead of skipping the picture, and resuming retries it. Retrying in a tight loop while offline would just spin, so pausing seems better. Deleting the file matters because an existing file is probably taken as already downloaded.

Resuming must reuse the paused thread. MyDownService registers its receivers in onStartCommand, so a restart registers them twice. It should register in onCreate and unregister in onDestroy. Its receiver should also return after setting downstate back to 0 rather than starting another thread. The shared misinsert field becomes a local. A test should drop the proxy and wait for DownThread to reach TIMED_WAITING. It should then restore the proxy and restart, and check for exactly one receiver, one DownThread, and that all pictures exist.